There is no test for the search filter when the search results are opened from a category entry. The filter should offer only the categories, brands and shipping places found in that entry's goods, and each choice should narrow the list. Category tests need to drive the filter panel the same way the search tests already do, without copying their helper code.

The search test class already has helpers that do this work. goodsList finds the goods page's RecyclerView inside a ShopOrGoodsSearchActivity. titles reads the adapter's WareInfo titles. filter keeps clicking rl_saixuan until the filter dialog has its data, then returns it laid out. tapIn checks that a view is reachable, scrolling it into the panel if needed, and then taps it through the dialog's decor view. All four are private static, so a new category test that lands on the same results activity cannot use them. I could copy them into the category test class. The filter wait and the scroll-then-tap logic are subtle, though, and two copies would drift apart. Making them public static and importing them from the seach package keeps one version.

The new category test picks 家居生活 and then 砧板, and waits until there are three goods. It checks that the category and brand grids show only 砧板 and 满集家居, and that the place group shows only 广州. Then it taps 广州 and confirms, and expects all three goods to remain. Next it reopens the filter, picks the first discount choice and confirms, which should probably narrow the list further. Changing only visibility leaves SearchTest's own tests as they are.